The unconstrained mean-variance solver is hard to read because almost every declaration spells out the full package path of the Colt matrix classes, the Colt math functions and `DecimalFormat`, and even calls `java.lang.Math` by its full name. Signatures such as the constructor and `solveForReturn` are long and noisy, and the file looks unlike the other solvers being tidied in the same package. I want the file to read cleanly, using short type names throughout, with no change at all to the frontier it computes or the weights it returns.

Right now the solver writes `cern.colt.matrix.DoubleMatrix1D`, `cern.colt.matrix.DoubleMatrix2D`, `cern.colt.matrix.linalg.Algebra`, `cern.colt.matrix.impl.DenseDoubleMatrix1D`, `cern.jet.math.PlusMult` and `cern.jet.math.Mult` in full wherever they appear. That covers the two protected fields `_Er` and `_V`, the constructor, the local in the frontier loop, and most of `solveForReturn`. `df` is declared with `java.text.DecimalFormat` and the volatility step calls `java.lang.Math.sqrt`. Nothing is wrong with what the code computes. The problem is that the math gets buried. The closed-form lambda/gamma weights and the x'Vx variance are what a reader should see, and the package names crowd them out.

The obvious fix is single-type imports at the top of the file, one per class, and short names in the body. I prefer explicit imports over wildcards like `cern.colt.matrix.*` because they list exactly which Colt types the file depends on. They also keep a later addition to a Colt package from clashing with a name here. For `Math` no import is needed, since `java.lang` is always visible, so `Math.sqrt` is enough. I'll leave the existing `java.util` imports and the `Statistics` import as they are. I'll also lay the imports out in blocks: third-party imports first, then `java.text`, then `java.util`.

This is the same kind of cleanup going on in the sibling solvers. `UtilitySolver` gets the same import treatment. `NewtonSolver` and `LedoitWolfSolver` get clearer parameter names. So this file should match their style rather than invent its own. I won't rename fields or parameters here. `_Er`, `_V`, `er`, `V` and `epsilon` already match the math in the comments, and renaming the protected fields would affect any subclass that reads them.

The one real risk with short names is shadowing. A class in `org.velmerex.optimization` called `Math` would quietly win over `java.lang.Math`, because same-package types take precedence over the implicit `java.lang` import. I still need to check that the package has no such class before dropping the qualifier. For the explicit imports the risk is smaller, because a single-type import takes precedence over a same-package type. But a top-level type in this same file named `Algebra`, `Mult` or `PlusMult` would be a compile error, so that needs a glance too. I also want the comments untouched, including the one saying `mult` returns new vectors so the in-place `assign` calls never change `_Er` or `V_inv`. That behaviour relies on the Colt `Algebra.mult` semantics, not on how the type is spelled, so it stays true.

Nothing outside this file should need to change. The constructor still takes the same Colt types, `solveForReturn` still returns a `DoubleMatrix1D`, and imports don't alter the binary signatures. Callers and subclasses compile as before. Anything that reflects on these types sees the same classes.

Since the edit is purely textual, the main check is that the project compiles and the results are identical. A useful test builds a small `Er` vector and an invertible `V`. It asserts that `solveForReturn(epsilon)` gives weights summing to one, with expected return equal to epsilon. It also asserts that `_Er` is unchanged after the call. A second test runs the frontier sweep on the same inputs and compares the 21 annualized points with values captured from the current code. That pins down that the rewrite didn't disturb the target-return grid or the square-root-of-variance step.